On the news list screen, a failed load leaves the pull-to-refresh spinner, progress dialog and load-more footer showing. A failed load-more also skips a page on the next try. Tapping the rows above the first article opens a detail screen it shouldn't. Failures should reset the list, and header rows should not open an article.

Right now onError in NewsListFragment6 only shows a toast when errorString isn't empty. It never stops mSwipeRefreshLayout, never hides the progress dialog and never calls mPullToRefreshListView.stopLoadMore(). So after a network failure the list stays in a loading state. mPage_index was probably incremented before the failed request. If it isn't rolled back, the next load-more asks for the page after the one that never arrived. I will clear all three loading indicators in onError and decrement mPage_index only when it is above 1, so a failed first-page load can't drive it to zero or below.

For clicks, the existing comment says the rows before the first article take two positions. A tap at arg2 of 0 or 1 would therefore map to a negative data index. I will return early when arg2 < 2 rather than bounds-checking later.

Tests should cover three things. A failed load-more leaves the index unchanged from before the request. A failed first load keeps it at 1. Header taps start no activity.